The teacher API requests that load related activities, the assessment definition and a session's assessments are named as though they update session entries, students and attendance. Their fourth argument is called "extra", "guidMateria" or "subjectId", but it carries the app version. Worse, the related-activities and assessment-session fetchers take pageSize before page and forward them in that order, so the two values arrive swapped and requests are paginated wrongly. I want names that say what each call fetches and what the version argument is, and page and page size reaching the service in the right places.

Right now `TeacherApiRequests` has three read-only calls named `updateSessionEntry`, `updateSessionStudent` and `updateSessionAttendanceDate`. Each takes token, sessionId, sessionDate, `extra`, page and pageSize, and builds a Retrofit call through `getRelatedActivitiesByAnnotations`, `getAssessmentDefinition` or `getAssessmentBySession`. Each one prints the URL without its query string and enqueues the matching callback. None of them updates anything, and the fourth value is the app version. The callers add more confusion by naming it `guidMateria` or `subjectId`.

The real fault is in `RelatedActivitiesFetcher.fetchRelatedActivities` and `AssessmentSessionFetcher.fetchAssessmentSession`. Both declare `guidMateria, pageSize, page` and pass them in that order into a method whose parameters are `extra, page, pageSize`. Kotlin binds the arguments by position, so the caller's pageSize lands in page and page lands in pageSize. `LoadAssessmentUseCase` already passes them in the correct order, so for it only the name is wrong. I could leave the fetcher signatures alone and swap the forwarded arguments. Instead I will reorder the fetcher parameters to version, page, pageSize, so every layer uses one order and the KDoc matches the signature.

I will not touch the argument order going into the service interface. The comments in `fetchAssessmentDefinition` and `fetchAssessmentBySession` say the service takes version before sessionDate in one case, and page before sessionDate in the other. Those orders differ from the wrapper's own order on purpose, and the comments ask that the positions be kept. So I rename `extra` to `version` inside those calls but keep every argument in its current slot. I also rename the locals, such as `studentsListCall` and `sessionAttendanceCall`, so the log line and enqueue read correctly. A null version, page or pageSize is still forwarded as null, and empty strings are not checked. That matches the comments in the callers, and I am not adding defaults here.

Because these are `override`s, the `ApiCallbacks` interface has to be renamed to match. I expect that is among the other files. Every caller of the two fetchers also needs a look, because their positional arguments for page and pageSize must swap along with the signature. Otherwise the bug simply moves up a layer. Any mocks or fakes of `ApiCallbacks` need the new method names. `LoadAssessmentUseCase` and `AssessmentSessionFetcher` still go through the shared instance rather than the injected repository. That is outside this change, but worth noting for a later look.

A test should call each fetcher with distinct page and pageSize values, say 2 and 50. It should then check that the request built for the service carries 2 as the page and 50 as the page size. It should also check that the version string lands in the version parameter and not in sessionDate. For `fetchAssessmentBySession` and `fetchAssessmentDefinition`, it is worth checking the built request's query or path, so that the deliberate positional ordering is protected against careless edits.